The sign-in tests wait for the user session to report itself authenticated while the sign-in's own thread is still filling that session in. The wait and the sign-in thread then touch the same session object at once, which can make these tests flaky. The tests need a readiness check that does not read the session while it is still being written.

Right now DashboardTest and SettingsTest poll UserSession.getInstance(...).isAuthenticated() inside waitFor, right after tapping the connect button. That reads the session object from the test thread while the sign-in thread is still populating it, so the poll and the writer race. I want a condition that becomes true once the sign-in has persisted its token, without going through the session. So in the shared AppTest base I read the SDK preferences directly: SDKPreferences.SDK_PREFS opened with MODE_MULTI_PROCESS, key UserSession.PREFS_TOKEN_KEY, defaulting to an empty string, with any non-empty value counting as stored.

The DashboardTest wait keeps its toast alternative, so a failed login still ends the wait. SettingsTest still asserts isAuthenticated on the dashboard afterwards. That is fine, since by then the sign-in has moved on. I should still check that the token is written late enough in the sign-in that the session is usable once the wait ends. A test should pin that both waits finish on success and that the later assertion holds.